If the diagnostics screen is opened (long press on the Profile tab) before the app has stored its push token, it never shows its rows. The list, including the "Libverify push token" row, should still appear and the progress bar should go away, even when there is no token yet. This matters because diagnostics are most needed early on, for example when push registration has not finished or is failing.

DiagnosticItem declares value as a non-null String, but a push-token row can only be filled from a stored token, and that token is null until registration has gone through. Building a row with a null token probably throws a Kotlin null check somewhere in the provider or presenter. The screen then never leaves its loading state. I'll make value nullable and note in the KDoc that it is null while a token is not stored. I prefer that to putting a placeholder string into the model, because null keeps "no token yet" apart from a real value. The one consumer that needs a String is DiagnosticPresenter.sendItem, which pushes the value of type 1 items. It will pass item.value.orEmpty(), so a missing token is sent as an empty string and does not crash. I still need to check the other places that read value, such as the adapter binding, to be sure they accept null.

For the test, the existing helper always waits for the token to be stored and for the registerPushToken request before it long-presses Profile. I'll move the long-press-and-launch part into its own enter(main) helper, so a new test can open diagnostics straight away. The test must confirm that the token really is still null at that point. It then checks three things: the recycler view becomes shown, the progress bar is not shown, and the "Libverify push token" row exists.